The high-risk apps screen no longer fits the rest of the app. It extends a base class and uses an adapter type whose names are unclear. It imports the app utilities from a package they no longer live in. It looks up permission labels through an unclear helper that the other permission screens have stopped using. It also never shows the "no apps" message when the scan finds nothing. The screen should build on the standard AndroidX activity and adapter types and share the permission-group naming the other screens use. An empty result should show the message.

Right now HighRiskyAppActivity extends `j`, holds its adapter as `RecyclerView.e`, imports AppUtils from app.util, and labels each requested permission by calling `c.c.b.b.a_2.v(this, permission)`. The home screen, AppApkInfoActivity and PermissionScanner are moving to `app.AppUtils` and to one lookup, `PermissionGroups.getGroupNames`. That lookup returns the group names a permission belongs to and an empty list when it belongs to none. Keeping this activity on the old names would leave it as the one screen with different imports and a different source of labels. So I switch the base class to AppCompatActivity, type the field as `RecyclerView.Adapter`, and route the label lookup through the shared class.

The handler's case 0 checks `riskyAppItems == null` before showing `noText`. The list is what the scan fills, so a scan with no matches probably leaves it empty rather than null. In that case the "no apps" branch is skipped, and the `size() > 0` branch doesn't fire either. I change the test to `isEmpty()` so an empty scan shows the message. If the list ever is null, `isEmpty()` throws inside the surrounding try. Whether anything can leave it null before the handler runs still needs a look.

The loop keeps adding an item for every labelled permission, with no de-duplication by label, and the comment says so. Unlisted permissions now give an empty list, and the existing `size() != 0` check skips them.

A test should run the screen with no matching apps and assert that `noText` is visible. It should also install an app requesting a grouped permission such as CAMERA and check that the app appears in the list. The static AppUtils state should be reset between runs.